In the light-group color action and the single-light color action, the second argument of setColor is named and documented as "saturation" in one place and "order" in the other. What it really carries is a transition time that gets packed above the hue/saturation bits. The misleading names invite callers to pass the wrong value, so both should say what the argument means.

In the group's setColor, the hue and saturation already come from the Hsv color and are encoded through HueSaturationValue.toValue(). The second int is then multiplied by 0x10000 and added on top. The comment calls it saturation and gives 200 × 65536 = 13107200 as an example, which makes no sense because saturation is already in the encoded value. The single light's setColor does the same packing but calls the argument "order" and says it sits above the lower 16 bits. Reading the encoding, the extra field is a transition time, so I'm renaming it transitionTimeMillis in both and rewriting the comments to match. I'm not changing the arithmetic.

This is only a rename of parameters and comments, so behavior stays the same. Still, the interface declaration of setColor and its other implementations and callers probably need a look, so that the naming and docs agree everywhere. It is also worth checking whether any caller passes a real saturation there. A test should pin down that setColor with a given hue/saturation and a transition time of 200 produces the encoded value plus 13107200, for both the group and the single light.